The complaint form screen no longer matches the shared form-item components, whose constructor options have been renamed. The car number field and the two required amount fields must again compile and stay editable, with the car number still triggering its lookup as the user types.

Today the car number item is built with `canEdit = true` and `showSearch = true`, and the two required amount fields (both `inputType = 4`, `isMust = true`) use `canEdit = true`. The form-item beans now use a different set of option names. The companion screen is moving the same way, with `isMustFill` becoming `isMust`, button `tag` becoming `btnKey`, and the bottom-bar config using `type`, `leftText` and `rightText`. So this screen has to follow. The equivalent of `canEdit` is `isMonitorInput`. The car number's search behaviour probably maps to `isDelay`, meaning input is watched with a delay before the lookup fires. That mapping is my inference and I still need to confirm it against the bean.

I am only renaming arguments and keeping each field's key, hint, margin, required flag and input type. I am not rebuilding the fields, so the output handling keyed on "carNo" stays valid. The rest of this activity, including its bottom-bar config, probably uses other renamed options too and still needs a pass. A test should check three things. The car number field accepts input and runs its search after typing stops. The amount fields accept only the numeric input type. Empty required amounts are still rejected.